The document repository can fetch a single document but cannot fetch the fields ("Antragsfelder") that a document type consists of. Without that field definition, the document details screen has no way to show a document's entries with their labels and groupings.

Today DocumentRepository offers createPdf, getDocument by id and createDocument. A fetched DocumentGetDto probably carries the document's entries as a plain key-value map, with no field definitions alongside. The details screen needs those definitions to show each entry with its label, to hide hidden fields and to group the fields under "REGISTER" entries. So I am adding getDocmentDetails(type), which returns Single<DocumentDetailsDto> for a document type and follows the same suspend/Single convention as its neighbours. It takes the type string rather than a document id because the field layout belongs to the type, not to a single document. The misspelled name is unclear, and I keep it only if callers already use it.

Every implementation of the interface needs the new method. That probably means the remote data source and any mocks or test fakes, and I still need to look at them. Every key in the DTO is nullable and may be missing, so mapping code must handle a null antragsfelder list and REGISTER fields with null felder. A test should check that the nested felder are parsed and that missing keys come back as null instead of causing an error.